The payment-option purchase code in the normero package stopped compiling because several classes it uses were moved to other packages. These include the offer adapter, the dynamic-field mapper, the one-time purchase case and the API exception. The file needs to build again against the current package layout, and it should keep its existing behaviour and local names.

This file still imports FetchOfferAdapter from app.offers, DynamicFieldMapper from app.offers.mapper, PaymentOptionPurchaseCase from app.payment and ApiException from network.errors. Those locations no longer resolve. The purchase code now lives in app.purchase.repository and app.purchase2, the content mapper is in feature.mapper, and network.ApiException is a typealias for Ktor's ResponseException. Sibling files are being moved the same way, so I will follow their pattern.

I could rename every use in the body to the new class names, but import aliases are smaller and leave the logic alone. I will alias DefaultUserPurchaseRepo as FetchOfferAdapter, ContentMapper as DynamicFieldMapper and OneTimePurchaseCase as PaymentOptionPurchaseCase, and point ApiException at network. I will also import projectDetails and application from appcontainer, as one of the other normero files does. One thing to check is whether the catch blocks that read the status code still work on ResponseException. A test should cover a failed purchase call, for example a 409 response, and make sure it is still caught and mapped.